The first state of the remote controller's IMU calibration enum is called NOT_CALIBRATED, but wire value 0 means no calibration is running right now. It does not mean the IMU has never been calibrated. Rename that state so code that reads it is not misled, keeping wire order unchanged.

IMUCalibrationState maps wire values by ordinal. Index 0 is NOT_CALIBRATED, followed by CALIBRATING, CALIBRATION_SUCCESS and CALIBRATION_FAILED. The Int.toIMUCalibrationState extension uses values().getOrElse(this) and falls back to NOT_CALIBRATED for anything out of range. The trouble is the name. Reading 0 as "not calibrated" suggests the IMU needs calibrating, when it really means idle, no calibration in progress. A caller could reasonably prompt the user or block a flight on that. I'm renaming the constant to NON_CALIBRATING and keeping its position. Adding a new constant or reordering would shift ordinals and break the wire mapping.

The fallback for unknown values should also go to NON_CALIBRATING, and the doc comment should say so. Every other reference to NOT_CALIBRATED in the project needs renaming too, including any switch or when expressions and any persisted names if the enum is serialized by name, which still needs checking. A test should confirm that 0 through 3 map in order and that -1 and 4 yield NON_CALIBRATING.